The app has only the BMI calculator and BMI list screens. We want a date calculator: one screen with tabs for adding or subtracting days from a chosen date, converting dates, and measuring the interval between two dates. Dates are picked in a wheel dialog, and the direction of calculation comes from a small popup. For example, three days after 2024-02-27 should give 2024-03-01, counting back across a year end should work, and an empty day count should only show a toast. Right now the app cannot bind any of these screens.

Today the data binding mapper knows only two layouts, activity_bmi_calculate and activity_bmi_list. They are registered under the constants 1 and 2 in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for two entries. getDataBinder looks up the layout id, checks the root view's tag against "layout/<name>_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup keeps the reverse map from tag string to layout id in sKeys, which is also sized for two.

The date feature brings six new layouts that use a layout root: the activity screen activity_date_calculate, the dialogs dialog_cal_type and dialog_sel_date, and the fragments fragment_date_cal, fragment_date_convert and fragment_date_interval. Until the mapper knows them, a binding request for any of them probably gets null back or fails instead of returning a binding, so the activity and its tabs cannot start. The missing piece is registration, not the binding classes themselves.

I'll keep to the pattern already in this class rather than mixing approaches. Each new layout gets its own constant, running from LAYOUT_ACTIVITYDATECALCULATE = 3 to LAYOUT_FRAGMENTDATEINTERVAL = 8. Each also gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch with the same tag check and error message, and a tag-to-id entry in sKeys. The initial capacities of both maps go from 2 to 8 so they match the entry count. Plain view lookups for the new screens would avoid touching the mapper, but the existing BMI screens go through bindings. Two styles in one app would make the new screens look different from the rest for no benefit.

Every tag check expects the "_0" suffix, so each new layout is assumed to exist in a single configuration. If one later gets a qualified variant, its root tag would not match and the case would throw, so the mapper would need updating again. The constants must stay unique. The string in each case has to match the entry in sKeys exactly, or a view would resolve in one direction and fail in the other. I'll also confirm that each layout name matches its ids under com.hlhsq.sq.R.

Beyond this class, the project needs the six layout files and the BindingImpl classes imported here, plus the activity, its three fragments and the two dialogs. The wheel picker (DateWheelLayout with dtSelDate and tvConfirm) and the popup items such as tvBackwardCal also have to exist in those layouts. The activity has to be declared so Robolectric can build it, and it probably needs an entry point from the existing screens. The data binding BR fields may need a look if any of the new layouts declare variables.

A Robolectric test should open the activity and work on the first tab. It picks 2024-02-27 by turning the wheels and checks that tvStartDate shows that date and that the dialog closes after confirm. It then chooses backward from the popup, checks that tvCalType shows the backward_cal string, enters 3 and expects 2024-03-01 in tvDateCalRet. A second case should choose forward to count back across a year end, and then leave the day count empty and expect only a toast. Together these show that the bindings for the activity, the first tab and its two dialogs inflate, and that the mapping for each of those layouts resolves.